Several screens pass raw integers to Android framework calls where named constants exist. In this fragment the "not remind" dialog passes 8388611 and 17 for text and dialog gravity, and comments elsewhere explain that 0, 4 and 8 mean visibility states. Readers have to decode each number, and the comments exist only to translate them. The literals should be replaced with the platform's named values so the code reads on its own. Comments that only restate a number's meaning should go. Behaviour must stay exactly the same: same gravity, same visibility, same dialog layout.

Right now the dialog that warns about the 2K stream is built through CommonDialog.getOrCreate in two branches, keyed on is2kDevice. Both branches call setContentWithGravity with 8388611 and setDialogGravity with 17. A comment above the branches explains that 17 is Gravity.CENTER and 8388611 is Gravity.START. Only the 2K branch also sets a half-screen width via ScreenUtils and setPersistent(true). Two other comments, one in the 666 handler and one in the disconnect path, explain that 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. Those calls already pass View.VISIBLE, View.INVISIBLE and View.GONE, so the number translations in the comments are stale noise.

The problem is readability, not behaviour. A reviewer who sees 8388611 has no idea what it is without the comment, and if the comment drifts from the code, nothing catches it. The framework constants are compile-time ints with exactly these values. Gravity.START is 8388611 and Gravity.CENTER is 17, so swapping them in changes nothing at runtime. I need to import android.view.Gravity, because the file currently imports View but not Gravity.

I could introduce local named constants in the fragment, or wrap the dialog setup in a helper that hides the gravity arguments. Both add indirection for no gain, since the platform already names these values. I'll use Gravity.START and Gravity.CENTER directly.

Merging the two dialog branches would be a separate change. They differ in width, persistence and probably in the listener bodies, and I don't want to touch behaviour here.

For the comments, I'll keep the parts that carry intent and drop the number translations. The 666 handler comment should still say that the video layout keeps its space while hidden, and that waitingFirstFrame makes the next 661 frame restore the view. The 666 and 661 message codes stay as they are, since I don't know of a framework constant for them. The dialog comment should still say that both variants centre and start-align, and that only the 2K one is cancelable and half-width. The disconnect comment should still say that the video keeps its space and the connecting text takes none.

The same cleanup runs across other screens in this pass, and I'll treat them all the same way. Baby3DeviceFragment has MATCH_PARENT for -1, ORIENTATION_LANDSCAPE for 2, and the same dialog gravities. BabyProTencentDeviceFragment has Activity.RESULT_OK for -1. ScrollSyncListener has SCROLL_STATE_IDLE for 0. Baby2PlusSongTimedShutdownActivity has Gravity.BOTTOM for 80. Each of those needs its own import where it is missing. Other literals in the project may deserve the same treatment, but I'll check them individually rather than assume.

There is little to test at the unit level, since the constants are equal by definition. What a test or manual check should pin down is that both dialog variants still appear centred with start-aligned text. Only the 2K variant should be half the screen width. Hiding the video on message 666 should still keep its space and set waitingFirstFrame. Equality assertions such as Gravity.START == 8388611 would only restate the platform, so a quick visual check of the two dialogs is more useful.